The family rank screen's empty-state behaviour and its countdown view cannot be checked from tests today, because both are hidden inside the fragment. We want the empty-state reset and the countdown reachable by tests in the same module, so regressions in the rank screen get caught.

In FamilyRankFragment, countDownView is a private nullable CountDownTextView, and showEmptyView() is a private method. It hides the shimmer layout, makes rvFamilyListBottom visible and sets topFamilyAvatarView to the empty top-one drawable. Its doc comment says the own-family card and the titles keep their earlier values. Because both members are private, a test cannot call the empty path directly or look at the countdown state. I widen both to internal. That keeps them out of other modules' API and avoids extra hooks or annotations.

A test should pin down what showEmptyView does and does not touch. After the call, the shimmer should be gone, the bottom list visible and the top avatar showing the empty drawable, while the own-family card and the titles keep what they had. A test can also read countDownView, which may be null before setup. The new tests live in other files and still need to be written.